Our view models disagree on which lifecycle hook runs setup: some override one name, MeViewModel another. State is also published through a call that may not suit updates from callbacks and collectors. Every view model should use one setup hook and one state-publishing call.

ProgramViewModel overrides initialize() and publishes state with setState, including from the item-update path and the empty placeholder state set before observers attach. MeViewModel overrides onInitialized() instead. I am aligning all of them on the base class's onInitialize() and postState rather than keeping per-class aliases. Aliases would leave two hook names that can drift, and a subclass could override the wrong one. Every subclass then has to switch, including MeViewModel, ExportViewModel, ProgramFilterViewModel, ConversationsViewModel, MeetingRequestsViewModel and SelectParticipantsViewModel.

The edge case is read-after-write. ProgramViewModel's comment relies on currentState holding a value right after the empty state is set. ExportViewModel's isLoading guard depends on the same thing. If postState delivers asynchronously, like a posted LiveData value, those guarantees probably break, so its semantics still need a look. A test should check that currentState reflects a posted state immediately, both inside onInitialize and from the load callbacks.